On the game detail page, when detailed match stats are not enabled but the game has team technical data, nothing appears. The data is never displayed to the user. The team technical statistics should show in their section in that case, the same way the soccer stats show when enabled.

In setTechnicalStatistics, the branch for getMatchStatsEnabled() == 1 builds a BMSoccerTechnicalStatisticsView2 and renders it. The else-if branch runs when getTechnicalData() is non-null and non-empty. It creates a BMBasketballTeamTechnicalView and calls setupView with the game, then drops it. The view is never attached, so the container keeps whatever it held before. The existing comment even describes this. The fix is to put technicView into mBkTech. I clear mBkTech with removeAllViews first, so a pull-to-refresh doesn't stack duplicate views, then add technicView and set mBkTech to VISIBLE in case it was hidden. I'll also update the comment to match.

When the data is null or empty, the container stays untouched. I still need to check whether mBkTech gets hidden elsewhere for that case. A test should check that with the flag not 1 and non-empty technical data, mBkTech holds exactly one child and is visible, and that it still holds one child after a second call.